PdfCertificate depends on a helper class whose name, sprvna, says nothing about its role. This makes the null-password checks hard to read and maintain. The class is being renamed across the codebase to something meaningful, and PdfCertificate must follow so it still compiles and keeps working.

Today PdfCertificate imports sprvna and calls its static spr___62 with an empty string to build the message for the NullPointerException. It does this in three places: the two constructors that reject a null password, and the branch that rejects a null arr2. Elsewhere the same class is being renamed to IntegrableFunction; GammaDensityIntegrand now extends it. Once that happens the old import no longer resolves, so this file has to move with it. I only swap the import and the three qualifiers. The call to spr___62, its argument and the exceptions thrown all stay as they are.

I could leave this alone and rely on some alias for the old name, but Java has no such thing. The rename has to be applied everywhere at once. I still need to search for any other references to sprvna that would keep the build from compiling. A test should confirm that passing a null password, or a null arr2, still throws a NullPointerException.